The image-text type 7 snippet view doesn't build cleanly and is hard to follow. Its view references are resolved as if the class were an Activity rather than a custom view. Its animation is stopped through an unclearly named call. Its interaction parameter uses a type that doesn't match the snippet's own click listener. The view should compile, find its own child views, and stop its Lottie animation on detach.

FImageTextSnippetType7 is a FrameLayout, but its synthetic import is the plain layout form. That form provides properties on Activity-style receivers, not on a View, so `lottieImageAnimaation` and the other children won't resolve against `this`. Switching to the `.view.*` variant fixes that, and the existing references keep working unchanged. On detach, the view checks `isAnimating` and then calls `a()`, a name whose meaning is unclear. The intent is to stop a running animation, so I'll use Lottie's `cancelAnimation()`. A companion snippet is getting the same treatment, with `e()` becoming `isAnimating`, `g()` becoming `playAnimation()` and `a()` becoming `cancelAnimation()`, which keeps both views consistent.

The constructor's `interaction` parameter is currently typed as `ImageTextType7Interaction`. I'll change it to the listener type in the `app.snippet.imagetext7` package that matches this snippet. Any callers passing the old interaction type will need to be updated, and I still need to check where those are. The detach behaviour must stay exactly as it is now: cancel only while animating, and leave a stopped animation alone. A test should pin down both cases, and also confirm that the inflated children resolve on the view itself.